The shop (commerce) screen has no view model registered with the app's view-model component, so its fragment cannot obtain one. The screen needs shared state, starting with a loading flag that its web view and overlays read, so it can show progress consistently.

The view-model component keeps a map from view-model class to a supplier. Most entries build their view model from repositories fetched off singletonComponent, some wrap it in requestBase, and ClazzMainViewModel goes through a generated-style factory. CommerceMainViewModel is new and takes no constructor arguments. It holds a loading StateFlow and a Compose State of CommerceUiState, written to from CommerceMainFragment. Until it is in the map, the component cannot provide it, so a lookup for that class would fail.

Since the class needs no repositories, I register it with a plain constructor reference, CommerceMainViewModel::new. I don't build a factory or add a singleton provider for it. I also leave out requestBase, because nothing shows the commerce screen issuing requests through that base yet; I should check whether BaseViewModel2 expects it. A test should confirm that asking the component for CommerceMainViewModel returns a fresh instance whose isLoading starts false.